The wallet's bank-list step does not use the standard Retrofit/OkHttp callback types. It implements an unclear interface, q.d_2<n.f0>, with methods named a and b, while the rest of the networking is moving to retrofit2 and okhttp3. Its two failure paths, a non-"100" ResponseCode and a parse error, also post tasks named for account and contact flows. These probably do not report back through the wallet presenter's bank-list handling. I want this callback to plug into the normal Retrofit client, and I want every failure to reach the wallet screen once with the generic error.

Right now BankListCallback implements q.d_2<n.f0>. Its a method checks response.b() for success and reads the body with response.b.e(). Its b method handles transport failures and gives IOException and SocketTimeoutException the offline text. When the JSON ResponseCode is "100", the success path hands the list to handleBankList. Otherwise the presenter's isDetached flag decides the route. A detached presenter gets handleBankList(null, "Something went wrong. Please try again.") inline. An attached presenter gets a task posted to disposables. The non-"100" branch posts AccountFailureTask and the JSONException/IOException catch posts ContactFailureTask. Those names suggest other flows, so the attached path may not report to the wallet presenter the way the detached path does.

I'll implement retrofit2.Callback<okhttp3.ResponseBody> directly, using onResponse/onFailure, isSuccessful() and body().string(). UserInfoCallback and NonLinkedBankCallback get the same treatment, and so does the splash code. Keeping a thin adapter over the old interface would leave two callback styles in the chain. ApiService needs to return retrofit2.Call for the bank-list request so enqueue accepts this callback, and that still needs a look. Both attached failure branches will post one task, ShowCheckErrorRunnable, which takes this callback. I must confirm it ends in handleBankList with the generic message, so that attached and detached behave alike.

There are edge cases to keep in mind. A missing ResponseCode throws JSONException and lands in the catch. The body().string() call can throw IOException, which is also caught. A null body on a successful response is not covered by that catch, so it needs checking. Tests should pin down several things. A "100" reply reaches handleBankList with data. A non-"100" reply or malformed JSON reports exactly once, both detached and attached. onFailure with a timeout gives the offline message, and any other Throwable keeps the generic text.